The login screen's response handler gives its results names like `o` and `o2`. The same is true of neighbouring handlers in the personal-data, password, tab and phone-binding screens, where names such as `entity1`, `s1`, `title1` and a phone number called `password` appear. These names say nothing about what the values hold, and one of them is wrong. That makes the branches hard to read and easy to mix up during maintenance. The names should describe the data in each branch, and behaviour must not change at all.

In the login activity's response callback, branch 42 casts `obj[0]` to `UserLoginEntity` and keeps it in `o2`. It checks the code against `NetConfig.SUCCESS`, then reads the info bean to fill in the user details and store the token. Otherwise it toasts the message. Branch 41 casts to `AuthCodeEntity` and keeps it in `o`. On success it stores `binding` and `yzm`, starts the 60-second `TimeCount` and toasts that the code was sent. Otherwise it toasts the message. The logic is fine. The trouble is that `o` and `o2` carry no meaning, and the numbering hints at an order that doesn't exist.

I'm renaming both locals after their types, to `userLoginEntity` and `authCodeEntity`. Each rename has to cover every use inside its own branch: the code check, `getInfo()` and `getMsg()`. I'll keep the casts, the `obj[0]` indexing and the branch structure exactly as they are. I won't pull the shared success/toast pattern into a helper, because that is a behavioural refactor and not a naming fix. Both branches are wrapped in braces, so the new names can't clash with locals in other cases.

The same cleanup applies in the related screens. In the personal-data screen, the push-switch and WeChat-binding results become `pushSwitchEntity` and `bindingWxEntity`. In the password screen, the key and secret become `appKey` and `appSecret`. In the tab screen, `title1` becomes `tabLabels`, and the doc comment on `title` and the `TableUtil.setView` call change to match. In the phone-binding screen, `password` held the phone number, so it becomes `phone`, and `pwd` becomes `verifyCode`. No test should need to change. A compile plus a quick run through login, sending a code, and the bind and push toggles should show identical behaviour.